When a UserMsgSetting is passed through a Parcel, such as between activities or via a Bundle, the share-location preference is lost. The copy on the other side always reports sharing as on, whatever the user chose. The setting should survive parcelling unchanged, so that a user who has turned location sharing off does not have it silently turned back on.

Right now writeToParcel writes the notification and voice flags, IsAllDay, the two time strings rvMsgTimeFrom and rvMsgTimeTo, and rvStrangerMsg. It skips shareLocation entirely, and a comment says so. createFromParcel matches that layout, so the reads line up. But shareLocation is never set on the new object, so it keeps whatever the constructor or field default gives it. The existing comment says that value is true, which means a false value never makes it through the Parcel.

The fix is to write shareLocation as a byte and read it back in the same slot. Since this is a positional format, order matters. I'll put it right after the time strings and before rvStrangerMsg on both sides, and update the comments that describe the order. If I added it on only one side, every later field would shift and be misread. Parcels are probably not persisted, so changing the layout shouldn't break old data, though I'd check nothing stores the marshalled bytes. A test should round-trip both true and false for shareLocation, along with an rvStrangerMsg value, and assert every field comes back equal.